When a user cancels the NFC-required screen, the NFC_REQUIRED_ERROR code it reports is never shown, so the flow ends silently or hangs. The activity should show that error in the standard error dialog, and the dialog's OK should end the flow.

Today the main activity watches `nfcUnavailableEvent` on the view model's `uiLiveDataHolder` and opens the NFC-required screen through `openNfcRequired`. Nothing watches the host error stream, so when that screen's cancel reports NFC_REQUIRED_ERROR, no UI shows it. I'll observe `hostErrorEvent` next to the NFC observer. For each non-null code I'll wrap it in a `GallazaErrorResponse` with a null message, build a `GallazaError` with the true flag, and pass it to `mainViewModel().showError`. I expect that flag marks the error as terminal, so the dialog's OK closes the flow, but I still need to check that. Going through `showError` reuses the existing error dialog and its dismissal path. A separate NFC-specific dialog would only duplicate that.

The null check matters because LiveData can carry null after a reset. Other files probably change as well: `hostErrorEvent` must exist and the NFC screen's cancel must post to it. A replay on rotation could show the dialog twice, so I should see whether the holder consumes the event once. A test should check that cancelling the NFC screen leads to exactly one `showError` call with NFC_REQUIRED_ERROR marked terminal, and that a null value leads to none.